A product-info row whose extension is "svg" but which has no value is sent to the shared SVG loader with nothing to load. It should instead be treated like any other icon row with no icon, and leave the product-info list once the list is laid out.

Right now ProductInfoAdapter binds a row by setting the key text and then checking the extension. If the extension is non-blank and equals "svg" in any case, it takes the SvgLoader branch, creating the singleton on first use. That happens without checking getValue(), so a row like {"key":"Rose","extension":"svg"} goes to the loader with a null value. The rows for Aloe (no value) and Neem (blank value) already drop out of the list, as the existing test pins down. The svg row never gets that handling because it branches off first.

The fix I want is to make the svg branch also require a non-null value. A null-valued svg row then falls through to the non-svg path, and that path probably already handles a missing icon the way the Aloe and Neem rows show. I still need to check that a blank value on an svg row is handled there as well. I'd rather add a guard to the condition than special-case null inside the SvgLoader call, because it keeps a single place deciding when a row has no icon. The test adds a Rose row with extension "svg" and no value to the existing values list. It should assert that this row also leaves the list after layout, and the class comment should be updated to say so.